The shared ad helpers are changing shape: the presentation-host check becomes something called on the Activity, and return-ad suppression becomes a plain function that takes the context. The AdMob rewarded ad-free-access manager still uses the old call forms. It needs to follow the new forms, build again, and behave the same as the other ad managers.

Today the AdMob rewarded manager calls isValidAdPresentationHost(activity) as a free function in two places. The first is on the activity fetched before loading. The second is on the activity fetched again after loading, because the foreground activity may have changed and a stale one must not be used. In its click callback it calls application.suppressReturnAds as a Context extension. suppressReturnAds is becoming a top-level function that takes the context as its first argument. The Yandex rewarded and app-open managers are switching to activity.isValidAdPresentationHost(), so the host check is probably becoming an Activity extension; I still need to check its definition. I'll move both call sites over rather than keep old-style wrappers, so there is only one way to call each helper.

Behaviour must not change. A null activity still returns AdUnavailable before the host check runs. Both host checks stay in place, and the memory guard still runs last, just before showing. A test should pin down three things. The rewarded flow returns AdUnavailable when either activity is not a valid host. A click suppresses both the next app-open ad and the next interstitial. Nothing is suppressed when the application is not PCRadioApp.